The login screen opens its "login_session" and "user_profile" preference files with a bare 0 as the mode. Readers have to know that 0 means private to the app. The files should state that intent by name, matching how the other screens open the same files.

On a successful login, Activity_login_user writes the "logined" flag into "login_session" and the profile fields, such as fullname and username, into "user_profile". Both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the number hides the meaning. The same cleanup is being done elsewhere. Activity_change, Activity_update_profile and Activity_splash are switching from 0 to MODE_PRIVATE, and from magic permission and SDK numbers to named constants. Leaving the login screen on 0 would make it the odd one out.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The file names, keys and apply() calls stay the same, so existing sessions and stored profiles keep working. The activity already inherits MODE_PRIVATE, so no import is needed. A test would only need to confirm that logging in still sets "logined" and that other screens still read the saved "username".